The banner list setup in `initData` checks for null and then makes a new list anyway, and its comments speak of a "cleared" list. This misleads readers into thinking `clear()` would do, which could empty a list a config still uses. Behaviour should stay the same.

Today `initData` creates `bannerDate` if it is null and then, on the next line, always replaces it with a new `ArrayList`. The null check is dead code. A trailing comment explains why a new list is used rather than `clear()`. The comment in the no-data branch calls the list "cleared", which contradicts that. Readers could easily "fix" the redundancy by keeping the check and calling `clear()`. That would empty the previous list, which may be the last config's own, before `upDate` is given it a second time.

I drop the dead check, keep the single unconditional assignment, and move the reason into a comment above it. I also reword the else-branch comment to say "new, empty list". Behaviour does not change, because a fresh list is still made on every call, including when `doingBannerListBeans` is null. I should still check whether anything else calls `clear()` on `bannerDate`. A test should pin two things. A list handed out by one `initData` call must keep its contents after a second call. A null input must give a list holding one image-only bean, with looping turned off.